The channel picker dialog for searching channels by name is written against a base class, lifecycle hooks and helpers with unclear names, not the standard AndroidX `DialogFragment` API. Its sibling dialogs are being moved to that API, and this screen should follow. It should open as an ordinary dialog with no title and keep its back-key handling. Confirming should close it normally and refresh the selected list and count. On phones the channel list should be a vertical list. This matters so the screen builds against the real libraries and behaves like the other group-editing dialogs.

`SearchChannelFragment` extends `androidx.fragment.app.o_2`. It overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup)` as its create hooks and calls `L()` in the first one. It reaches its context through `i()` and its dialog through a field `s0`, and it closes itself with `J(false, false)`. `backCallback` is typed as `androidx.activity.j_2`. The purpose of these names is unclear, and none of them match what `DialogFragment` offers. On phones it builds `new LinearLayoutManager(1)`, which does not fit the AndroidX constructor: that constructor takes a `Context`. `GroupFragment` and `EpisodesFragment` are moving to real `DialogFragment` overrides in the same effort, so this class is out of step with them.

I plan to extend `DialogFragment` directly and override `onCreate` and `onCreateView`. `onCreateView` gets the full three-argument signature so it actually overrides the framework method. In `onCreate` I call `setStyle(STYLE_NO_TITLE, 0)`, the same as the sibling dialogs, which matches the title-less dialog the screen is meant to be. `i()` becomes `getContext()`, and I reuse the already-fetched local `context` for the adapter, the TV check and the layout manager. The word lookup moves to `AppHelper.getWordModels`, the helper the other dialogs now use. The phone layout manager becomes `new LinearLayoutManager(context)`. Its default orientation is vertical, which is probably what the `1` was meant to express. The key listener goes on `requireDialog()`, and the confirm path calls `dismiss()`.

The confirm path also calls `selectedAdapter.updateItems` and `selectedBar.updateSelected(selectedContainer, ...)`. I am changing these to `selectedAdapter.setItems` and to a `updateSelected(selectedLayout, ...)` method on the fragment itself. Before I rely on that I still need to confirm that the adapter's setter is named `setItems` and that the fragment has `selectedLayout` and an `updateSelected` method. The `channelAdapter.updateItems(channels, checkedStates)` call stays as it is. `backCallback` gets the concrete type `ChannelFilterTask`. I need to check every place that assigns or reads that field so the type lines up.

One edge case is `requireDialog()` inside `onCreateView`. `DialogFragment` creates its dialog while it builds the layout inflater, before `onCreateView`, so this works when the fragment is shown as a dialog. It would throw if someone embedded the fragment with `showsDialog` off. The callers probably always use `show`, but that needs a look. The rest of the behaviour must not shift. The `"/300"` count text, the inverted `checkedStates` convention (true means not selected) and the empty initial `checkedStates` array that makes All and Clear no-ops stay as they are. The TV branch keeps column count 1, preserved focus and the selection listener.

I am not using a shared base class for the three dialogs. Each one only needs the style call and the standard hooks, and a base class would hide the plain `DialogFragment` contract that `ChannelSearchFragment`, the new dialog, already follows directly.

A test should pin down several things. The dialog opens without a title. The key listener `DelegatingListener` is attached to the dialog. On a non-TV context the channel list gets a vertical `LinearLayoutManager`. After confirming, the count label reads the selected size followed by `/300`, `checkedStates` is rebuilt to the channel count, and the fragment is dismissed.